Our bus subscriptions for BLE events such as pressure, battery level and connection state get untyped payloads. Screens either lean on inference or cast the value by hand. Every screen, the piano one included, should declare the value type it expects on each channel. Then a wrong payload type is caught when building, not when the app is running.

In `observeData` the piano screen subscribes to three channels. "notifyBlePress" stores the value in `press` inside a coroutine on `Dispatchers.IO`. The sticky "notifyBleBattery" picks a battery icon by threshold. The sticky "bleIsConnected" toggles `ivBleNo` and `ivBleYes` on the boolean. None of these calls says what type it expects. Other screens show the cost: several cast by hand with `it as Float` or `it as Boolean`. The bus helper is probably becoming generic, or already is, so each call site should state its type. I'll pass `Float` for pressure and battery and `Boolean` for connection, and leave the listener bodies alone. Casting inside each lambda would keep the failure at runtime, so I'm not doing that.

The same edit is needed in every activity that subscribes to these channels. That includes "IsOpenMusic" as `Boolean` and "notifyBleHole" as `Int`. I still need to check that the code posting to each channel sends exactly those types. A sticky battery value posted as an `Int`, for example, would no longer match. A test should post a `Float` pressure and check that `press` updates. It should also check that a sticky battery value reaches a late subscriber and sets the right icon, and that a `Boolean` connection event flips the two icons' visibility.